The session manager does not build. It calls a config singleton, a config loader and a JSON mapper whose names (AppConfig3, ConfigLoader, JsonMapper) are unclear and do not match the libraries the app actually uses. It also reads a notice's text through getText, but NoticeItem exposes getMessage. The class should compile against the real image loader, Gson and the current notice model. The new login screen also needs a way to store the credentials it gets from remote config and to ask whether login may go ahead. Without these, the login screen and the dashboard notice banner cannot work.

Today the SessionManager constructor gets an AppConfig3 instance, checks isInitialized, and if needed calls init with ConfigLoader.createDefault(context). Every list setter and getter (notices, op list, mode list) serialises through new JsonMapper(). The notice-banner builder walks DataStore.notices and concatenates getText() into coloured font tags chosen by type "0" to "3". None of these names fit the rest of the project. NoticeItem now has only message and type, with getMessage and getType. The splash screen is moving to ImageLoader with ImageLoaderConfiguration, VolleyLog and AlertDialog.Builder. So the session layer has to move to the same real APIs or the module will not compile.

The constructor guard is really the Universal Image Loader startup. I'll use ImageLoader.getInstance(), check isInited(), and call init(ImageLoaderConfiguration.createDefault(context)). SplashScreenActivity runs the same guarded init with the same createDefault call. Whichever runs first sets up the shared loader, and the other skips it. I'll keep the local variable name config to keep the change small, even though it now holds an ImageLoader. I could move the init out of SessionManager entirely. But the login screen builds a SessionManager directly after the brand splash, and it may be created elsewhere too, so keeping the guard here is the lower-risk choice.

For serialisation, Gson is the obvious replacement: toJson on the lists and fromJson(json, ModeItem[].class) in getModeList. NoticeItem and ModeItem are plain beans with public fields, so Gson's field-based mapping writes and reads the same names. The notice banner switches to getMessage() in all four colour branches. The type checks and colour values stay as they are. getModeList still guards on contains("MODE"). If a stored string were ever the literal null, fromJson would return null and Arrays.asList would fail. That is no worse than before, so I'll leave that path alone here.

LoginActivity keeps login, forgot-password and register unclickable until LoginCallback applies the fetched remote config, so the callback needs somewhere to put that value. I'll add setLoginEnabled(String), which stores the value through saveToken. I'll also add isLoginEnabled(), which answers with isLoggedIn(). Reusing the existing token store avoids a second preference key and keeps getToken meaningful for requests that follow. I still need to look at what isLoggedIn actually checks. The doc comment says login is enabled when both credentials are present, and that only holds if isLoggedIn tests the stored token's content rather than just the presence of a key. An empty config value also needs thought, so I'll check how saveToken handles an empty string.

Several other pieces move together with this. The splash activity's imports and logging calls change. NoticeItem, ModeItem, DataStore, ErrorLogger and RefreshCallback need to exist in the unnamed package. LoginCallback has to call the new setter and then LoginActivity.onLoginEnabled. I'll check that the Gson and Universal Image Loader dependencies are declared in the build, and that OpItem is a plain bean Gson can handle.

Tests should pin down several things. A list of ModeItem written with setModeList should come back from getModeList with the same ids and names. setAppNotices should store valid JSON of the notices. The banner string should contain each notice's message wrapped in the colour for its type, and a type outside "0" to "3" should add nothing. Constructing SessionManager twice should initialise the image loader once, and not at all if the splash already did it. After setLoginEnabled with a value, getToken should return that value and isLoginEnabled should agree with isLoggedIn.